When a steam generator tube bursts, the chat alert sent to the operator says the generator has run dry. That is the wrong diagnosis for a different fault, and it can mislead the operator's response. The alert should name the tube rupture instead, matching what the goggles already report.

Today, when the rupture path in SteamGeneratorControllerBlockEntity runs, it records an SG_TUBE_RUPTURE incident and then sends an alert through the messenger. The alert is the controller's name followed by the KEY + "status.dry" text, styled red. The incident log is right, but the chat message reuses the dry-generator wording, so an operator reading chat sees a dry generator when the real fault is a burst tube. The goggles readout already uses the "goggles.rupture" key. The simplest fix is to use that same key in the alert. Then both channels say the same thing, and no new translation string is needed.

The test spawns the STEAM_GENERATOR preset with a player next to the controller, forms the structure, and calls rupture(). It then takes the last message the player received and collects the translation keys from that message's siblings. It asserts that create_nuclearindustry.steam_generator.goggles.rupture is among them. The player is discarded in a finally block so the shared test level stays clean.